Fragments reach the shared view model factory through several differently named AppConfig accessors: component, appComponent, cached, get, navigatorFor and from. I want every fragment, including the payment confirmation screen, to use the single AppConfig.from entry point. One name is easier to read, search and eventually trim.

In this fragment, both onCreateView and onViewCreated build a ViewModelProvider from AppConfig.component(this).viewModelFactory and fetch PaymentActionViewModel. I only swap the accessor to AppConfig.from(this). Both calls use the fragment as owner, so the second lookup should return the instance created in onCreateView. I leave that double assignment and the creditLineUUID handling as they are.

All sibling fragments also end up calling viewModelFactory() as a function. Here I keep the property-style access that this file already uses, so I need to confirm that what from returns exposes viewModelFactory that way. If it doesn't, this file won't compile. I could instead add a helper on BaseFragment, but a one-name swap at each call site is the smallest and most uniform fix across many fragments.

The old accessors need a look to confirm they resolved to the same factory as from, especially cached and navigatorFor, and to see whether any callers remain. A test should check that this screen still gets a working PaymentActionViewModel.